The ad code on the home screen and the quotes screen refers to the ad library through short, opaque names such as `c.d.b.a.a.b_2`, `c.d.b.a.a.h` and `z2`, with callbacks named `c`, `b`, `f` and `h`. Nobody can tell from these which callback means a failed load, a closed ad or a loaded ad, and the tests are just as hard to read. The code and the tests should use the ad library's public names instead, such as `AdListener.onAdFailedToLoad` and `AdRequest.Builder`. The current ad behaviour must not change, so the fallback and reload logic can be maintained safely.

Today the ad wiring works, but every touch point with the ad library goes through names that say nothing. `AdmobAdListener` and `FacebookAdFallback` extend `c.d.b.a.a.b_2` and override `c(int)`, and `AdmobAdListener` also overrides `b()`, `f()` and `h()`. `MainActivity` keeps its native ad as a `c.d.b.a.a.n.j` and builds requests with `new c.d.b.a.a.d_2.a_2().b()`. `NewQuotesActivity` holds a `c.d.b.a.a.h` as its interstitial. `NativeAdLoadedListener` casts the old ad to `z2` and calls `oldAd.a.destroy()`. I can only work out that `c(int)` is the failure path from the comment above it and from it calling `loadFacebookInterstitial`. The cause is purely naming, so the fix is a rename to the library's public API and no change to logic.

I could add a thin wrapper layer of my own with readable names over the opaque ones. That would leave two vocabularies in the codebase and still need the opaque names inside the wrapper. Switching every use to the real types is cleaner: `AdListener`, `AdRequest` and its `Builder`, `InterstitialAd`, `UnifiedNativeAd` with `OnUnifiedNativeAdLoadedListener`, `NativeAdLoader`, and `UnifiedNativeAdImpl` with `AdsLog`. The callbacks become `onAdFailedToLoad`, `onAdClosed`, `onAdLoaded` and `onAdOpened`. The native listener method becomes `onUnifiedNativeAdLoaded`, the interstitial call becomes `loadAd`, and building a request becomes `build()`.

A few field accesses need care, because they reach past the public surface. Destroying the previous native ad goes through the implementation's remote handle. That becomes `UnifiedNativeAdImpl` and its `remote.destroy()`, and the `RemoteException` is still only logged, now through `AdsLog.error`. The test-device id is added through the builder's request and its `testDevices` list. I need to confirm that these names match the fields the library actually exposes, because a wrong name here is a compile error and not silent drift.

The edge cases are the ones the behaviour already handles, and the rename must not disturb them. On the first native load there is no previous ad, so the destroy path is skipped. On failure the card goes `INVISIBLE`, not `GONE`, so it keeps its layout space, and a banner is placed in the container. A closed interstitial builds a fresh request with the test-device id. A destroyed activity's receiver must not react to a later load. Because the `@Override` annotations stay on every callback, a misnamed method fails to compile and cannot quietly stop being called.

Everything that names these types has to move together: both listener classes, `NativeAdLoadedListener`, the `nativeAd` field in `MainActivity`, and the `bannerInterstitialAd` field and setup in `NewQuotesActivity`. The test file also has to drop its `z2` import and call the new names. Other files probably use the old names too, so I'll search the whole project for any remaining `c.d.b.a` references.

The tests keep their assertions and only speak the new vocabulary. The native-ad test should cast to `UnifiedNativeAdImpl` and reload with `new AdRequest.Builder().build()`. It should still check that `first.remote.destroyed` is true, that the placeholder holds exactly one child, and that the view shows the current ad. The fallback test triggers `onAdFailedToLoad(3)`. The destroyed-activity test fires `onAdLoaded()`. The Facebook test uses `onAdFailedToLoad(0)`. The closed-ad test calls `onAdClosed()` and asserts that a new `AdRequest` whose `testDevices` contains the id replaced the old one.